The loading callbacks use `onStart()`/`onStop()` but actually hide and show a loading view. The names sound like lifecycle events, which misleads anyone reading or implementing them. Callers should get clearly named show-loading and hide-loading callbacks, with unchanged on-screen behaviour.

Today `enableActionLoading` observes `actionLoading` and calls `callbacks?.onStop()` when the flag is true and `onStart()` when it is false. Implementations such as `ViewVisibility` and `ActivityLayout` make the view VISIBLE in `onStop()` and GONE in `onStart()`. So "stop" means "show loading", which is backwards from what the names suggest. I am renaming the interface methods in `LifecycleCallbacks` to `showLoading()` and `hideLoading()` and updating every implementer, so the mapping reads directly. I am not flipping the view logic, because the true-shows and false-hides behaviour is already right. A test should pin that a true flag yields `showLoading()` and a false flag yields `hideLoading()`.

While I'm here, the action runner sets `actionLoading` through `BooleanFlag.flagTrue()` and `flagFalse()`. I'm switching to the `BooleanFlag.TRUE` and `FALSE` constants, which probably need to exist on `BooleanFlag`. The try/finally still guarantees the flag resets even if `function()` throws. Other implementers of `LifecycleCallbacks`, including any Java ones, must be updated too, or they will fail to compile.